The project keeps its own copies of the coroutine building blocks: a two-argument callback interface, continuation, context, unit value and suspend-lambda base. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The copies should be removed in favour of the real library types, so the code interoperates with library APIs and stops maintaining lookalikes.

In LanguageAdapter, the `listener` field is typed as the project's own `CoroutineBlock`. The constructor accepts a `SwitchLambda`, so that value presumably satisfies `CoroutineBlock` today. Across the project, the same interface sits in the reflection interfaces, in `ExceptionContext.fold`, and on every suspend lambda. Those lambdas also extend a local `SuspendLambdaBase` and return a local `UnitValue`. Because these are parallel types, nothing typed against them can be handed to real Kotlin coroutine APIs. Replacing them with `kotlin.jvm.functions.Function2`, `kotlin.coroutines.*`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` removes that mismatch.

I could keep `CoroutineBlock` and make it extend `Function2`. That would still leave a redundant type around. Here I switch the import and the field type to the raw `Function2`. Before dropping `CoroutineBlock`, I need to check that `SwitchLambda` itself implements `Function2`, or the constructor assignment stops compiling. Every call site that invokes `listener` should still work, since it calls `invoke(Object, Object)` with two arguments. A build, plus a check that tapping a language still reaches the listener, would confirm it.